When HttpConnector follows a redirect and then fails, because the Location header is missing, the protocol is null or the scheme is unsupported, the redirect's HTTP connection is never disconnected. A failing open should not leave connections hanging, and close() should clean up whatever was opened.

Right now activeConnection is only set when open returns a connection, so close() does nothing if open threw. Inside the redirect loop, a connection that came back with a redirect is dropped whenever one of the three IOException paths is taken: no Location header, a null protocol, or an unsupported scheme. Nobody disconnects it, and close() never learns it existed. The continue path for a supported scheme probably replaces it with a new connection. Whether the old one is disconnected there still needs a look.

I'll record the redirecting connection in activeConnection as soon as it is known to be a redirect. I'll also call disconnect() directly before each of those throws. Close() alone wouldn't be enough, because callers may not call it after open fails. Tracking the connection keeps close() consistent, and its comment should now say it acts once an HTTP connection was opened. A calling close() after a failed redirect then disconnects the same connection a second time, which I expect to be harmless. A test should open against a redirect with no Location header and check that the IOException is thrown and the connection is disconnected. It should do the same for an unsupported scheme.